The alternate share-card unit popup shows up blank. Its cards, texts, backgrounds and icons all end up fully transparent, so the user sees nothing readable. The same thing happens in several other alternate screens, such as the online event list item, the profile fragment and the news list item. These bindings have no colour-scheme variable, so they need some other source for their colours. The popup should follow the app's theme settings and give each view the same role it has in the regular share-card popup. Then it looks like, and reads like, the normal version.

When the 0x5 flags are dirty, PopupSharecardUnitAltBindingImpl writes a colour to every coloured view, and that colour is always Color.TRANSPARENT. This covers the two card backgrounds, the gestureLayout and textThird background drawables, the text colours of mboundView14, mboundView15, textFirst, textSecond and textThird, and the mboundView8 background through BackgroundColors.applyBackground(0, ...). On API 21 and up it also covers six image tint lists. The comment in that block says so openly: colour 0 is fully transparent. Because of this, each rebind makes the whole popup invisible, its text included.

The cause is that this binding has no variable that carries a colour scheme, so it had nothing to bind and fell back to zero. A full transparent reset is never a reasonable look for a popup that people need to read. The fix is to get real colours from somewhere. The theme settings are the natural source. ThemeColors in app.listeners already exposes the primary colour, the selected light colour and the map backdrop colour, and it can be built from a Context, which getRoot().getContext() gives me.

Deciding which view gets which colour is the real design question. I don't want to invent a new palette. I'll copy the roles that PopupSharecardUnitBindingImpl, the non-alternate binding for the same popup, gives to the matching views. Cards, the header text textThird and all icons get the primary colour. The other texts get the light colour. The backgrounds (gestureLayout, textThird's background) and the mboundView8 divider get the backdrop colour. Adding a colour-scheme variable to the alternate layout would also work, but the binding has no setter for one and nothing would set it. Reading the theme directly keeps the change contained. I still need to check the regular binding's assignments view by view, so the two popups really agree.

I'll build ThemeColors once per pass and read the three colours into locals before I use them. That way each getter is called only once, not per view. The SDK guard around setImageTintList stays as it is, so on pre-Lollipop devices the icons keep their layout tints while the other colours now take theme values. The Color import is no longer used and should go, and ThemeColors needs an import. The theme is read only when executeBindings runs with the 0x5 bits set. If the user changes theme settings while the popup is shown, it probably won't update until the next invalidation. That matches how the other bindings behave.

The same fix belongs in the other alternate bindings that reset everything to transparent. These are ListItemEventOnlineAltBindingImpl, FragmentProfilePokokAltBindingImpl and ListItemBeritaPerwakilanBindingImpl, and probably more. Each one should copy the roles from its own regular counterpart, and any class-level comments that talk about fixed zero colours need updating. Where the counterpart leaves a view untinted, I'll choose something sensible such as primary or backdrop and say so in a comment.

A test should inflate the alternate popup, call invalidateAll and executePendingBindings, and then check several things. cardFirst and cardSecond should have the ThemeColors primary colour. textFirst, textSecond, mboundView14 and mboundView15 should have the light colour as text colour. textThird should have the primary colour as its text colour and a backdrop ColorDrawable as its background. On API 21 and up, each image tint should equal the primary colour. None of these should be transparent. Running the same test with a second theme setting shows that the values really follow the theme and are not hard-coded.